The plain FTP connector misbehaves whenever the server says no. After a refused connection it still tries to log in. An upload into a folder it cannot create can still report success or land in the wrong place. A move deletes the source even when the copy never arrived, so a bad target path loses the file. A listing entry without a timestamp crashes the listing. I want every one of these failures to come back as a plain false or a logged error, with no crash and no lost source file, so callers can trust the boolean they get.

Right now `connect` logs "정상연결이 아닙니다", disconnects, and then falls through to `ftpClient.login`. That runs on a closed client and only fails by exception. Returning `isLogin` at that point, which is probably still false, ends it cleanly. In the same method, `setFileTransferMode` is given `FTP.BINARY_FILE_TYPE`, which is a file-type constant and not a transfer mode. The mode I mean is `FTP.STREAM_TRANSFER_MODE`. `setFileType` keeps binary.

Upload is the main problem. `storeFileStream` returns null when the server refuses the STOR, and `IOUtils.copy` then hits a null. The finally block still calls `completePendingCommand` for a transfer that never started. I'll copy only when the stream is non-null and count the upload as done only if the stream existed and the pending command completes. `changeDirectory` also ignores a failed `makeDirectory` followed by a failed `changeWorkingDirectory`. The file then gets stored in whatever directory the client is already in. I'll check the second `changeWorkingDirectory` and throw an IOException naming the directory. I'm throwing instead of returning a flag because upload already catches IOException, so the error lands on the existing failure path without new plumbing. For a Windows-style root like C:/, the code sets `directoryStartIndex = 1` but never moves to "/", so the walk starts from the current directory. I'll change to "/" there, which probably matches what the Linux branch does.

`move` downloads, uploads, and then deletes the source no matter what happened. I'll return false before the delete if `download` gave null or `upload` returned false. That keeps the source whenever the copy can't be shown to have arrived. In the listing, `getTimestamp()` can be null for entries the parser can't date fully, so I'll set the modified time only when there is a timestamp.

The test should pin down these cases. An upload whose target folder path runs through an existing file must return false and leave nothing behind. A move to such a target must return false and keep the source. A move of a file that doesn't exist must return false. A normal move must still succeed and remove the source. The HTTP response handlers get similar null-entity guards, and the SFTP test is reworked around known_hosts. Those are separate changes and don't affect this logic.